The view-binding holder for the song-list layout exposes its views as single letters, c for the root and d for the song list. Callers such as SongListFragment therefore read as noise. The fields should get descriptive names that match the other binding classes, so that the code is readable and maintainable.

FragmentRecyclerviewBinding holds two views, a RelativeLayout root in c and a FastScrollRecyclerView in d. The class doc has to explain what each letter means. SongListFragment calls binding.d to set the layout manager, the adapter and the item decoration, and returns binding.c as the fragment's view. Nothing in the name says which view is which. The sibling bindings (directory, folder row, song row, song action dialog) are getting the same treatment. I'll use rootView for the root and name the list after the layout's view, recyclerview, so the naming stays consistent across them. The alternative is to keep the letters and lean on the doc comment, but that leaves every call site unreadable.

The constructor signature does not change, so code that builds the binding still compiles. Every reader of c or d has to change. SongListFragment is the one I know of. Any other users of this binding probably also need a look. A compile is the real test. There is no behaviour change to check, apart from a quick check that the song list still scrolls and shows dividers.